The shared base class for our selectable list adapters is called ListAdapter2. The name says nothing about what the class does and hints at some "ListAdapter1" that doesn't exist. It should get a name that describes its role, and every adapter that extends it should follow the new name, so the code is easier to read and find.

The base class extends BaseAdapter and holds the items list along with a public selectedPosition. Its constructor checks that the context and the data source are non-null. That selection state is what sets it apart from a plain adapter, so I'm renaming it SelectableListAdapter. The class body stays as it is; only the class name and its constructor name change. I'm not going further, for example by merging it into a plain adapter or splitting the selection handling out, because that would change behaviour for every subclass.

The rename has to reach every subclass: TvChannelAdapter here, plus the EPG, genre, year, quality, settings, movie URL and kids adapters. Each one needs its import and supertype updated. Any leftover reference to ListAdapter2 will break compilation, so a full build is the real check. It's probably also worth searching non-Kotlin sources and any keep rules for the old name. Since this is only a rename, no new test is needed; the existing behaviour around selectedPosition should stay the same.